The employer live-room bottom sheet breaks when Android re-creates it, for example after a rotation or after the process is restored. Its pages take the sheet and the region code through constructor arguments, and the framework cannot supply those. The sheet and its region tabs should come back working, each tab still filtered to its own region.

At the moment LiveRoomListFragment takes the LiveRoomDialog and an adCode in its constructor, and LiveRoomFragment takes the dialog the same way. When Android restores fragments it calls the no-arg constructor, so these fail to re-create and both values are lost. My plan is to give both classes no-arg constructors. The adCode goes into the arguments bundle under "adCode" and is read back lazily, with null turned into "", which matches the existing "all rooms" meaning. The dialog is not stored at all. The list finds it through requireParentFragment(), which is the LiveRoomFragment, and that fragment in turn gets it from its own parent, the LiveRoomDialog. This works because the nesting is rebuilt on restore, so I don't need to keep a stale reference to an old dialog instance.

Some other code has to change along with this. LiveRoomFragment has to build its pages with getInstance rather than the constructor. LiveRoomDialog and OrderCreateWindowDialog need defaultable constructors. OrderCreateWindowDialog should fall back to the page it already restored. WindowDialog needs a stable container id, because generateViewId gives a new id each time and the restored child would not find its container. dialog is a getter, so using it before the fragment is attached will throw. A test should re-create the sheet and check that each tab keeps its adCode.